The WeChat login result handling in the login screen compares the SDK's error code against bare numbers (0 and -2). That is hard to read and easy to get wrong. It should use the WeChat SDK's named result codes so the intent is clear, and login behaviour should stay exactly the same.

After the WeChat auth round-trip, LoginActivity reads WXEntryActivity.errCode. It treats 0 as success and goes on to check for an auth code. It treats -2 as a user cancel and does nothing. Any other value shows a toast with the code. The comment above explains what those magic numbers mean, which shows the literals alone don't say it. The open SDK already defines these values as constants on BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL. I won't keep the numbers or add local constants, because duplicating the SDK's values could drift from them and would hide where they come from.

Behaviour must not change. This only holds if ERR_OK is 0 and ERR_USER_CANCEL is -2, as the existing comment says. I should confirm that in the SDK version the project uses. The fallback toast still prints the raw code. A test should pin that code 0 with an auth code proceeds, that cancel stays silent, and that an error such as denied still shows the failure toast.